The page-break printing test only checks the receipt log from the resumed print onward, so it cannot tell whether a receipt split by a page break is logged in full exactly once. The test should prove that each part appears once across the whole print-and-resume sequence.

Right now the test records the RECEIPT_LOG length after the first `print` has thrown `PageBreakException`. It then checks that the text logged since that point contains "Second part" and not "First part". That only shows the resumed print skips the first part. It says nothing about whether the first print logged "First part", or whether either part is logged twice across the two calls. What I want to pin down is that the receipt goes into the log exactly once in total, even when printing is interrupted and resumed.

So I take the baseline before the first `mgr_.print` call and read everything logged since then. I count matches of "First part|Second part" by splitting with a -1 limit, which keeps trailing empty pieces so a match at the very end still counts. The count must be exactly 2. The count alone would also pass if one part appeared twice and the other not at all, so I also assert that both texts are present. No other code changes.